The bomb-defuse puzzle has two problems. First, all five coloured switches start checked or unchecked depending on whether the player has music turned on, so the puzzle's starting position changes with an unrelated audio setting. The switches should always start in the same checked position. Second, after the correct pattern is entered there is a roughly four-second exit (a 2 s delay plus a 2 s fade). During that time the player can still flip switches and either solve the puzzle again, repeating the sound and message, or undo it. Once the bomb is defused, the switches should stop responding.

Right now each of the five CheckBox fields (redButton, blueButton, purpleButton, yellowButton, greenButton) gets its initial state from game.getPreferencesManager().isMusicEnabled(). That looks like a leftover from a settings-screen toggle. It means a player with music off starts with all five boxes unchecked, while a player with music on starts with all five checked. The puzzle is defined by the solve condition: green and yellow checked, and red, blue and purple unchecked. Its starting point shouldn't depend on an audio preference. I'll set every box to checked. That matches what music-on players see today, and from there green and yellow already match while red, blue and purple still need to be flipped, so the puzzle is never already solved on entry.

The existing comment explains that setChecked runs before addListener so that no listener fires while other boxes are still null. Setting a constant true keeps that order and that guarantee. I'm only replacing the argument, not moving the call.

The second issue sits in the solve branch that is duplicated in all five listeners. When the pattern matches, it hides `back` with Actions.hide(), calls setBombDiffused(true), plays SoundManager.MyGameSound.BombDefuse, and calls displayMessage(). The comment says hiding back stops the player leaving during the 4-second exit. Nothing stops them touching the switches, though. Flipping any box during the fade fires its listener. If the pattern still holds after the flip, for example red is toggled on and off again, the whole branch runs again: another defuse sound, another displayMessage, another setBombDiffused. The player can also just break the pattern after it has already been recorded as diffused.

I could add a boolean guard checked at the top of every listener, or call setDisabled on each of the five boxes. A guard needs another field plus a check in five places. Disabling each box is five calls in five places. The boxes are laid out in `table`, so setting that table's touchable state to Touchable.disabled stops hit detection for the whole group with one call. It sits right next to the existing back.addAction(Actions.hide()), so the two "lock the screen" steps read together. I'll extend that comment to cover both steps. I still need to check that the table holds only the switches and nothing that must stay interactive during the fade, such as the back button, although that button is hidden at this point anyway.

Because the solve check is copied into all five listeners, the same line has to go into each copy. Otherwise solving with one particular box would leave the table touchable. I'm not restructuring the duplication here; the comment already says that's deliberate. The class needs a Touchable import. I should also check whether the screen is reused without being rebuilt, because the table would then stay disabled. It's probably rebuilt each time it's shown, but I'll look.

For tests, I want to pin down two things. First, the screen's initial state: all five boxes checked whatever isMusicEnabled returns, and the solve condition false at start. Second, the post-solve lock: after the pattern is completed, the table is untouchable, and further simulated touches on any box don't replay the defuse sound or call displayMessage again. This should be checked once for each box used as the final move.